The packet handlers call pet-home screen methods whose names say something other than what they do. A quest reward goes through a "harvest result" method. A decoration placement lands in a "pet removed" handler. Feed, refresh and heal results pass through thin forwarding wrappers named for spin, event and train. Incoming chat uses a "send message" method, and the spin-wheel result comes in as "pet changed". Anyone tracing a server message to its screen behaviour is misled. Each handler should call a method whose name matches the action it handles, with no misleading wrappers in between.

Today the dispatcher reads each packet and calls into `PetHomeScreen`, but the names do not match the behaviour. The quest-reward packet calls `showHarvestResult`. The pet-refresh packet calls `onEventResult`, and the feed packet calls `setSpinResult`. The heal packet calls `onTrainResult`. Those last three are one-line wrappers that forward to `refreshPet`, `showFeedResult` and `onHealResult`. The packet that reads a column and row calls `onPetRemoved(short petId, short level)`, which returns early when both are -1. Incoming chat goes through a static `sendMessage`, and the spin result reaches `onPetChanged`, which charges gold from `spinPrices[timer]` and calls `setSpinResult`. The misnaming is the whole problem. Behaviour is fine, but reading the code is hard.

I rename in place and point the dispatcher at the real targets. The three forwarding wrappers go away, and the handlers call `refreshPet`, `showFeedResult` and `onHealResult` directly. Keeping them as deprecated aliases would only keep the wrong names alive. `showHarvestResult` becomes `showQuestReward`, `sendMessage` becomes `receiveChat`, and `onPetChanged` becomes `onSpinResult`. `onPetRemoved` becomes `onDecorationPlaced`, and its parameters become `column` and `row`, so the -1/-1 early return reads as "nothing placed". That condition and the rest of each body stay as they are.

One edge case needs care. `onSpinResult` still calls `setSpinResult(type, id, count, level, extra)` with byte arguments, and bytes widen to short. So I must check that this call resolves to the real spin overload and not the feed wrapper I am deleting. If it doesn't, removing the wrapper either breaks the build or changes which overload runs. Other callers of the old names across the project need a search too. A test should send each packet type and check that the matching screen method runs. It should also check that the decoration handler does nothing past closing the dialog when column and row are both -1.